When the launcher starts, the search page has no recent or recommended apps to show: opening search after launch leaves that section empty. The launcher's start-up bookkeeping of its settings is also missing, so stored settings such as the primary version are never written on first start. The wanted outcome is for both to happen as part of a normal launch.

Right now Launcher's start-up kicks off mModel.startLoader() and the theme sync on ThemeSyncHelper.executor, and nothing else. Nothing fills the search page's recent apps or runs the settings bookkeeping. When the model hands over the app list, the callback clears mDrawerShowApps, adds the apps and calls refreshAllAppsView(), and stops there. LauncherStartup takes an operation index, and it can probably do both jobs, so I plan to use it twice. In onCreate, after the loader starts, I post index 0 through LauncherModel.runOnWorkerThread so the preference bookkeeping stays off the UI thread. In the app-list callback I run index 1 directly, because the recent apps depend on the app list. Running them at onCreate time would see an empty list. I also add setRecentAppsToSearchPage(), which hands off to SearchRecentAppsLoader.INSTANCE.loadRecentAppsAsync; I expect LauncherStartup to call back into it.

The loading is asynchronous, so the test has to poll. It should idle the main looper until LauncherApplication.getRecentApps() is non-empty. Then it checks the exact title order [Notes, Themes, Wallpapers, Store, Battery], checks that the first entry's component is NOTES, and checks that a freshly built SearchActivity shows five items. Ordering by newness likely needs firstInstallTime set on the installed package. Finally it asserts that key_primary_version equals 64 after the first start.